On the find-password screen, a failed verification-code request leaves the resend control unclickable, so the user has no way to try again. The countdown also stops whenever the screen is merely backgrounded, so the resend control can misbehave after returning.

The verification-code request currently logs the error in onFailure and does nothing else. The click handler probably sets find_idcode_remaining_time unclickable before sending, and only the countdown (mc) makes it clickable again. A failed request therefore leaves the control disabled for good. I will restore clickability in onFailure, and I will do it through runOnUiThread because the HTTP callback may not run on the main thread, which Android requires for view updates.

The countdown mc is cancelled in onStop. Any time the activity goes to the background, for example when the user switches apps to read the SMS, the timer dies without its finish callback, and the control probably stays stuck. Moving the cancel into onDestroy lets the timer keep running while the screen is backgrounded and still avoids leaks once the activity is gone. A test should cover two cases: a failed request re-enables the control, and backgrounding then resuming the screen mid-countdown still ends with the control clickable.